The full-refresh tests are flaky. They wait only until a refresh has finished and then expect article 7005 to be in the database. Sometimes an earlier refresh ends before the articles have arrived, so the check fails. The tests should wait until the refresh is done and the article is actually present.

Right now both FullRefreshTest and FullRefreshStepFailsTest call BackgroundSteps.await with a condition that only reads component.viewModels.lastRefreshTime. The wait ends as soon as any refresh has recorded a time. FullRefreshStepFailsTest then asserts right away that getArticleDetailsById(7005) is non-empty, and FullRefreshTest goes on to read from the database. The trouble is that an earlier refresh, probably one started by sign-in or app start, can finish and set lastRefreshTime before the full refresh has stored the articles. That makes the wait meaningless and leaves a race.

I'll make the awaited condition the real postcondition: lastRefreshTime is non-null and article 7005 exists, checked with runBlocking inside the lambda so each poll queries the DAO again. In the step-fails test this replaces the separate assertTrue. If the article never shows up, the await times out under the new label "the full refresh with article 7005", so that failure still reports what it was waiting for. I'll add a short comment in both tests explaining why the plain refresh time is not enough.